The QR-code abilities (business card, payment code, Titan) each call the shared QrCodeAbility base through differently named helpers and constructor parameters. The base API should use one consistent vocabulary so that every subclass reads and writes status maps the same way and stays easy to maintain.

Today BusinessCardAbility passes featureName and defaultVersion to the QrCodeAbility constructor by name. It then delegates request() to loadStatusMap() and set() to setStatuses(map). TitanAbilityImpl uses the same loadStatusMap/setStatuses pair. PbPaymentCodeAbility calls requestQrCodes/setQrCodes instead. Three subclasses of one base therefore use two vocabularies. The base is being unified around getStatus and applyStatus, with constructor parameters cacheFileName and type. The subclasses have to follow that or they stop compiling.

For BusinessCardAbility the work is mechanical. It keeps passing FEATURE_NAME and DEFAULT_VERSION, just under the new named arguments cacheFileName and type. Both overrides delegate to the renamed methods. TitanAbilityImpl also needs its KDoc mentions updated. Other callers of the base still need a look for stale names. A test should pin down that request() returns exactly what getStatus() yields and that set(map) forwards the map unchanged.